In AAText, the field names for two sections of the exam tips content do not match what those sections contain. The field named examCramHeading, with its examCramBody, actually holds Section 2, "Answering Multiple Choice Questions". The real Section 15 "Exam Cram" text sits in fields with an awkward "Section" suffix. A doc comment currently warns readers to go by the text rather than the names. I want each section's fields to be named after the section they hold, so the tips screen and future edits stop depending on that warning and are less likely to wire in the wrong section.

In AAText today, examCramHeading and examCramBody hold the Section 2 text, "Answering Multiple Choice Questions". The actual "Exam Cram" material, Section 15, lives in examCramHeadingSection and examCramBodySection. Two doc comments exist only to explain this crossing. One sits above the Section 2 heading and says to look sections up by their text. The other explains that the "Section" suffix keeps the Section 15 names apart from the Section 2 ones. The mismatch is purely in the names. The strings themselves and the order they are concatenated in are fine.

The fix is to give the Section 2 pair names that describe it: answeringQuestionsHeading and answeringQuestionsBody. That frees examCramHeading and examCramBody for the Section 15 text, so the suffixed fields take those plain names. With the names telling the truth, both explanatory comments go away. I keep the comment on the Section 2 body about the <br>...</br> open/close chain and the comment on the Exam Cram body about its shorter trailing break, because both describe the strings, not the names.

I considered a lighter option: leave the Section 2 fields alone and only rename the suffixed ones to something like examCramSectionHeading. That would keep the trap, since a field called examCramHeading would still not be the exam cram. The clean version needs the swap. The risk is that the name examCramHeading keeps existing but now points at different content, so every reader of the old name has to be updated in the same change. Otherwise the build still compiles but quietly shows Exam Cram where Section 2 belongs.

That makes the callers the main thing to handle. MCQtips extends AAText and builds contentHtml by concatenating headings and bodies in order. Its second pair becomes answeringQuestionsHeading plus answeringQuestionsBody, and its last pair becomes examCramHeading plus examCramBody. The resulting HTML string should then be identical to what it is now. Any other subclass of AAText that refers to the two old Section 2 names or the suffixed names probably needs the same treatment. I still need to search the project for examCramHeading, examCramBody, examCramHeadingSection and examCramBodySection to confirm that. Whatever uses examCramHeading or examCramBody will compile against the new names without complaint even if its meaning has silently flipped.

On edge cases: the strings stay byte-for-byte the same, including the "Section 2:" and "Section 15:" prefixes and the break chains, so rendering should not change. MCQtips calls refreshContent before reading the text back for speech, and the spoken text should also come out unchanged.

For a test, I would have MCQtips' contentHtml start with takingExamsHeading and studyForExamBody, followed by the "Answering Multiple Choice Questions" heading. "Exam Cram" should be the final section. The simplest check is that the full contentHtml string equals what it is before the rename. I would also assert that examCramHeading contains "Exam Cram" and answeringQuestionsHeading contains "Answering Multiple Choice Questions", so the names can't drift from their content again.